The generated view-binding classes, such as the upside location-detail dialog binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package N1) say nothing about their purpose. Readers can't tell what contract these classes fulfil, and code that expects a standard AndroidX view binding can't accept them. I want every binding class to use the standard AndroidX view binding contract and its child-view lookup, with the same behaviour as today: same lookup order, same missing-view reporting, same nested bindings for included layouts.

Today DialogUpsideLocationDetailBinding implements a_2 and holds its LinearLayout root. Its static bind walks a fixed sequence of resource ids inside a labeled block, missingId. Before each lookup it assigns the id to the local id, then calls b_2.a(rootView, id) and breaks out of the block if the result is null. The results are typed locals: ButtonPrimary, ButtonSecondary, ConstraintLayout, CardView, LinearLayout, RecyclerView, NestedScrollView and TextView. The class comment says no field of an instance is ever null, and that guarantee rests on bind returning only after every lookup succeeds.

llToolbar and offerTabs are included layouts. They stay plain Views and are wrapped by LayoutToolBarBinding.bind and CustomTabsLayoutBinding.bind.

The problem is only naming and interoperability. The logic is sound, but the interface and helper have unclear names. Anything typed against the real ViewBinding interface can't take these objects. The sibling bindings, DialogUpsideOfferClaimedBinding, DialogSendMoneyLimitsBinding and FragmentTransactionsHistoryBinding, have the same dependency, so the fix has to be applied the same way across all of them. It also needs to reach any further binding classes that import from N1.

I'll make a mechanical substitution. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Nothing else in bind changes: the order of ids, the labeled-block control flow, the id bookkeeping and the nested bind calls all stay as they are. Order matters because, as a comment in the send-money binding notes, reordering changes which id is reported when several are missing. I considered hand-writing rootView.findViewById instead. I'm not doing that because it ties the lookup to a different call whose behaviour on the root view itself may differ. Keeping N1 around behind an adapter would keep the opaque names alive.

findChildViewById is generic over the view type, so the assignments to typed locals compile without casts. The explicit casts in the transactions-history binding are redundant but harmless, so I'll leave them.

Things I still need to check:
- ViewBinding requires a getRoot returning a View. The existing getRoot presumably satisfies a_2, but I need to confirm its signature matches, probably with a LinearLayout return type, which is allowed as a covariant override.
- The module must declare the AndroidX viewbinding dependency.
- Callers, adapters or base fragments typed against a_2 must move to ViewBinding.
- Only after that can I see whether anything in N1 is still referenced and can be removed.

Tests should pin behaviour, not structure:
- Inflating dialog_upside_location_detail and binding it yields an object whose fields are all non-null, with the toolbar and tabs exposed as nested bindings.
- The binding is assignable to ViewBinding, and getRoot returns the inflated root.
- Binding a layout that lacks one of the ids fails and reports the first missing id in the existing order, not a later one.
- The same checks should cover the sibling bindings, so that a regression in a single class is caught.